Screens that feed lists into CommonAdapter call GroupItem through several differently named helpers that do the same job: transform, from, fromList, wrapList and AdapterBeanUtils.toGroupItems. SearchView listeners are also attached through a setter call in some places. The goal is one consistent way to wrap data into adapter rows and to attach search listeners across the list and search screens, so the code is easier to read and maintain.

In PayListFragment, showPayRecords wraps the incoming PayRecord list with GroupItem.transform. On refresh it replaces the adapter's beans. Otherwise it appends to the adapter's own list in place. Then it calls notifyDataSetChanged. The search listener goes in through setSearchListener with an anonymous SearchView.SearchListener. Other screens do the same wrapping under names like fromList, wrapList and AdapterBeanUtils.toGroupItems. The single-item case in TeacherSearchActivity uses from. GroupItem is being settled on buildListDefault for lists and createDefault for one item. SearchView exposes its listener as a property, so I assign searchListener directly instead of calling the setter. I don't add compatibility aliases for the old names. Keeping them would leave the same inconsistency in place.

This file needs only the two buildListDefault calls and the property assignment. The refresh/append branching, the notifyDataSetChanged call and the listener bodies stay as they are. Every caller of the old names has to move in the same step, including TeacherSearchActivity, MorningCheckRecordActivity, PayMgrFragment and RemakeCardActivity. Otherwise the build breaks. A test should check that buildListDefault on a list yields one row per element in order. On the append path, a first page of 10 followed by a page of 5 should leave 15 beans. An empty list should leave the adapter empty so the empty layout shows.